Screens across the app reach the router in several inconsistent ways. They import the holder from different packages and get the router through different accessors, and they call differently named navigation methods. The apply-apprentice record list should use the single router entry point the rest of the app is moving to, so that it compiles and navigates the same way as everything else.

Right now the apprentice record list imports RouterHolder from mrouter.core. When a record is clicked it calls RouterHolder.getRouter().navigate(AppRouteUris.MASTER_APPLY_RESULT, intent), with the apprentice request id passed in the "apply_apprentice_id" extra. Other screens do the same job through Router.RouterHolder, RouterHolder.Router.getRouter(), or methods named open, openWithExtras and navigateWithParams. The target is one holder in the mrouter package, reached through RouterHolder.Router.getInstance(), with navigate as the method, so I'm changing the import and the call to match. I'm not adding a compatibility shim in the old package, because that would keep the split going.

The route, the intent and the extra key stay the same, so the result page should still get the id under the same key. The mentor record list already has the identical edit, and so do the other callers. A test should check that clicking a record opens MASTER_APPLY_RESULT with "apply_apprentice_id" set to the record's id.